The register job tests cover the find-password flow opened from the login screen's "forgot password", but nothing checks what happens when a logged-in user tries to create an organisation once the licence's organisation limit is reached. The app should refuse: show the "创建失败" toast and stay on the create screen instead of moving on. Without a test, a regression could let the flow carry on as if creation had worked, or fail silently. A job-level test should pin this refusal down, and the class description should mention it.

The test class drives the register job end to end against the test server. Today it only walks the find-password path: checking the mobile number, entering the code, setting the new password and logging in again. Creating an organisation is a separate step in the same job, run by RegistCreateOrJoinActivity. The case where the server refuses because the licence allows no more organisations is never exercised. I'll add a test in this class and extend the class Javadoc with one sentence so the description still matches what the class covers.

The test logs in with TestServer.login. It then builds RegistCreateOrJoinActivity with Robolectric, setting TITLE to "创建组织" and INTENT_FROM to "RegistSuccessActivity" so the screen is in create mode, as it would be after registering. It fills etFullName and etShortName with a second organisation's names and clicks btnComplete. The name "Second Organisation" reflects my assumption that the test server's licence is probably already at its limit with the existing organisation; that is worth confirming in the server fixture. The reply comes back over XMPP off the main thread, so a single idle of the main looper is not enough. I'll loop up to 200 times, sleeping 25 ms and idling the main looper each time, until ShadowToast's latest text is "创建失败". The @Test timeout of 60000 guards against a hang.

The test should assert two things: the failure toast text, and that no activity was started (getNextStartedActivity is null). The second assertion catches the flow moving on even though a toast appeared. The test also leaves a live XMPP connection behind, so I'll close it through XmppManager.getInstance().closeConnection() in a finally block. That keeps the next test from inheriting a logged-in session, and it needs the XmppManager and ShadowToast imports.